The rule search in the pin/filter screen is missing its text pieces. The search field has no label and no placeholder, and the button that closes the search and clears the query has no caption. Users should see a proper field label, a search hint, and a "cancel" style label. Screen readers also need the label to describe the field.

AppFilterContent already holds static composable slots built as p0.e wrappers around lambdas. An example is the retry slot, which renders ComposeKit.icon with a string resource and returns D6.B_2.a. The PinScreenSection code paths for kind 10 (the rule search field) and kind 11 (the close-search button) need content lambdas for the label, the placeholder and the button label, and nothing here supplies them yet. I'll add three more static p0.e fields next to the existing ones. The two field slots are two-argument R6.e lambdas (composer, changed). They render ComposeKit.text with R.string.cd_search_field and R.string.search_hint. The button slot is a three-argument R6.f_2 lambda with a scope, because button content runs in a row scope. It renders R.string.cancel. Each slot gets its own distinct key and is marked non-tracked (false), like its neighbours.

I'm choosing text over the icon helper because these are textual slots. I'm reusing existing string resources instead of adding new ones, which should probably be confirmed against the resource file. PinScreenSection still needs to reference these fields for kinds 10 and 11, which I need to check. A UI test should pin down that the search field shows the label and hint strings. It should also check that tapping the cancel-labelled button closes the search and clears the query.